In AutoTagLayout, a tag child whose layout width or height is MATCH_PARENT, WRAP_CONTENT or 0 is measured once, and that size then stays fixed for good. When its text or content changes later, it keeps the old size and no longer resizes. The layout should use each pass's fresh measurement for these children, so tags track their content and the row-overflow check stays right.

Inside the measure loop of AutoTagLayout, each child is measured, and then the code overwrites non-positive params.height and params.width with the child's measured size. This is a side effect on the child's own LayoutParams. It turns WRAP_CONTENT, MATCH_PARENT or 0 into a fixed pixel value. After that, every later measure pass sees a positive size and keeps it, even when the content needs a different one. That is the bug.

What this loop actually needs is a width for the check childWidth + toatalW > measureW, which decides whether a child is hidden. So I will stop writing to params at all. I will compute a local childWidth that falls back to getMeasuredWidth() when params.width is non-positive. Height was only being cached, and the hunk does not use it, so I can drop that write. Anything else in the class that reads params.width or params.height still needs a look, since it would no longer see those cached values. A test should measure a WRAP_CONTENT tag, change its text, and measure again. It should then check that the LayoutParams still read WRAP_CONTENT and that the overflow hiding follows the new width.